Two cloud-sync tests reopen a project by launching ProjectActivity directly with the intent from when it was first created. They skip the real user path, which is tapping the project's card on the home screen. A comment in one test says this is because taps on the card go through a gesture detector that the tap helper can't aim at. I want both tests to reopen the project the way a user does, by tapping its card on home and following the activity home actually starts. That way the card's open path, and the extras it passes, are covered by these sync scenarios.

Right now both tests (the rename-after-sync one and the one where POST v1/projects fails first) keep the ActivityController returned by newProjectWithCanvasAndPicture. They read project_uuid from its intent, call backHome(home) and ignore what it returns. Later they rebuild ProjectActivity from that same stored intent. So the test never touches the home card, and nothing shows that the intent home builds for an existing project carries what ProjectActivity needs. The comment about the gesture detector explains the shortcut, but I believe Taps.tap on the card's visible text now reaches the card's open handler. I still need to confirm that by running the tests.

I'll keep only the uuid from the creation step and hold on to the value backHome returns. I'm assuming it is the home activity the user lands back on, which is what HomeSteps.nextStarted needs. To reopen, I tap the card by the project's name, which I look up through ProjectModel.getProjectModel(uuid)!!.name instead of hard-coding a title. Then I ask HomeSteps.nextStarted(back, ProjectActivity::class.java.name) for the intent that home started and build ProjectActivity from it. I use the returned back activity rather than the original home because after the round trip the started-activity queue belongs to the activity that is actually on screen. One risk is that the name shows in more than one view. Then Taps.tap might hit the wrong one, so I'll check that it is unique on the home list. The other is that the card only appears after home refreshes once the project is back. The existing settle() in the first test and the waitForSync in the second probably cover that.

The assertions after reopening stay as they are: the rename flow through "more" in the first test, and the sync-status → ManualSyncActivity retry in the second. Because of that they now pin down that a card tap opens the right project with the right uuid, and that the later sync behaviour is unchanged. I'll rewrite the stale comments to say the project is opened from its card on home.